The Robolectric tests for the detection and related screens each carry their own copies of the same helpers: reading the message window's text, tapping a view and idling the main looper, and uploading the captured image or video through the confirm dialog. The copies differ in small ways and drift apart. I want one shared set of these helpers that every test uses, so that behaviour is consistent and easier to maintain.

Today `Detections` has a `toast(BaseActivity)` that returns null when the window is hidden. `AANursingActivityTest` has its own version that returns "" in that case, and `AAPlayVideoActivityTest` has one that asserts the window is showing. Both `AACheck2ActivityTest` and `AACheck3ActivityTest` carry identical private `click(int)` and `upload(String)` methods that close over their own fields `a` and `s`. The toast readers can't be merged blindly, because their hidden-window results differ. I'm moving to one `toast` that lives on `TestServer` and that tests import statically. Its hidden-window behaviour still needs checking against the callers that compare with "" or rely on the assertion.

`click` and `upload` move into `Detections`, which the check tests already import with a wildcard. Because these helpers can no longer see the tests' fields, they take the activity and server as parameters. That means every call site changes to `click(a, …)` and `upload(a, s, …)`. After the move, the `ConfirmWindow` and `ShadowDialog` imports in those tests are unused, and so are `ToastWindow` and `TextView` in the others. Those imports should go. `upload` still waits for "上传成功" and then asserts that today's record has the field, so the existing tests should pass unchanged. They pin down photo, video and upload behaviour.